Across the app and its tests, several Android calls pass bare literals where the framework has named constants. Examples are the "USER_SHARED" preferences opened with mode 0, Volley requests built with method 1, and colours and retry policies given as raw numbers. These are hard to read. The code should use the framework's named values, with behaviour unchanged.

In this test class, commentFormChecksSendsAndOffersTheComments seeds a logged-in user. It opens the "USER_SHARED" preferences through RuntimeEnvironment.getApplication() with a literal 0 as the mode, then puts "1" under user_id. Context.MODE_PRIVATE is the constant that 0 stands for, so swapping it in leaves the test's behaviour alone and says what the argument means. That needs an import of android.content.Context here. The same preferences name is opened with mode 0 in SettingFragment and SettingsTest, and those call sites get the same treatment so production code and tests agree.

I am not adding a shared helper or a constant for the preferences name. This is a readability pass only. Nothing about what the test checks changes: it still sets user_id, launches MainActivity and waits for AppController.getId() to be non-null. No new assertions are needed. The existing test passing unchanged is the check that the mode value is really identical.